The wireless print manager and its jobs compare and assign printer status codes as bare numbers such as -51, -52, -54, -44 and 2. The codes should be named so their meaning is clear and each value is written down in one place, avoiding silent mismatches between the code that sets them and the code that checks them.

In WirelessPrintManager's job-error path, a finished job is dropped when its error code is -54, -52 or -51, meaning no printer, offline or cannot connect. Otherwise it goes back into jobQueue if shouldRescheduleAfterError allows it. Those values are used elsewhere: PrintJobAbstract's printer callbacks, the socket catch blocks in WirelessJobRunner, the offline check in PDataJob_PSStatus and the -44 replies in PDataJob_FWVer. The initial 2 in PrintJobAbstract is another bare literal. Nothing ties the setters to the checks, so a typo in one place would quietly change whether a job is rescheduled.

I'll refer to the shared PRNx constants in every one of those places at once, rather than adding a private enum or local constants in each class. That keeps one source of truth and leaves every numeric value and every branch as it is. I still need to confirm that each PRNx value equals the literal it replaces. For example, -53 (not ready) must stay outside the drop condition. A test should pin down that jobs ending with no-printer, offline or cannot-connect are dropped, and that other errors are re-queued only when shouldRescheduleAfterError says so.